RememberActivity uses Java-style getter calls and unconventional parameter names such as an uppercase `V` in click listeners. This is inconsistent with idiomatic Kotlin and with the other activities being tidied in the same pass. The code should read as clean, conventional Kotlin, and its behaviour must not change.

In RememberActivity the bottom navigation listener switches on `item.getItemId()`. The two back-button listeners, on the `backButton` ImageView and on the `backButtonCardView` RelativeLayout, override `onClick(V : View)` with a capitalised parameter and a stray space before the colon. Kotlin exposes `getItemId()` as the synthetic property `itemId`, so that is the idiomatic spelling. Lower-camel `v` is the usual name for the view argument. I'm applying the same cleanup to TestCheckActivity, TestingActivity, HieroglyphActivity and TestingSectionedActivity so the style matches across activities.

I could convert these anonymous objects to lambdas, but I'm keeping the change minimal. That means no structural rewrite and no change to behaviour. The parameter isn't used in either body, and both still call `onBackPressed()`, so the rename is purely cosmetic. The `when` branches, including the `R.id.schoolButton` navigation to MainActivity, stay as they are. No new test is needed. A build plus a quick manual check that the back controls and bottom navigation still respond is enough.